Every Robolectric test that starts AppActivity repeats the same setup by hand: it writes a fixed ANDROID_ID into the secure settings and then builds and sets up the activity. The id has to match across tests, because analytics keeps the first one it reads for the whole run. Keeping the id and the startup steps in one shared place would stop them from drifting apart between tests.

Right now FeeHuaweiTest's setUp resets Iap and puts the ANDROID_ID "9774d56d682e549c" through Settings.Secure and RuntimeEnvironment's content resolver. It then calls Robolectric.buildActivity(AppActivity.class).setup().get(). HWPayTest, AppActivityTest, SignInAndUpdateTest, PushHuaweiTest and AdsHuaweiTest do the same thing with the same literal, and the comments of all but HWPayTest say why: analytics keeps the first id it reads for the whole run. If one test put a different id, or forgot to put one, the outcome would depend on test order. So I'll add a small helper in the org.cocos2dx.javascript test package. It holds the id as a constant, has one method that only puts the id, and has a start method that puts the id and returns the set-up ActivityController, so callers can still use get() or keep the controller.

PluginWrapperTest needs a separate id-only method because it builds Cocos2dxActivity, not AppActivity, and writes the id afterwards. In FeeHuaweiTest, the call becomes AppStart.start().get(). The Settings, Robolectric and RuntimeEnvironment imports go away. Iap.reset(), idle() and draining the sign-in screens stay where they are. I expect no change in what the tests check.